The undoable step that records a text object's content when it is pasted is named `DataSource`. That name reads like a data-provider type and gets confused with the content-source types around it. It should carry a name that says what it does, with paste behaviour unchanged.

In PasteHelper, pasting a text-bearing object or a text object inside a `GroupObject` copy adds a flow command from `SheetRangeUtil.createFlowCommand`. When a view exists, it then adds a `DataSource` edit built from the object, its `ContentSource` (taken from `getDataByPointer()`), and the view's mediator. The same construction appears in SheetPaste for comments, where it is guarded by a `CommentMediator` check, and in PasteCommands through `sView.getShapeMediator()`. The class is an undo step tied to pasting object text, yet its name suggests a provider of data, and that is easy to mix up with `ContentSource`.

I am renaming it to `ObjectTextPasteStep` and keeping the constructor arguments exactly as they are, so every call site needs only the type name changed. The conditions (`view != null`, `sView != null`, the mediator checks) and the order of edits stay the same. I still need to find every other reference, including imports, other constructors, and subclasses, so nothing keeps pointing at the old name. A test should paste a text object and a group holding text, undo, and confirm the content is restored as it was before the rename.